The login screen needs to live in the sales app's own package, alongside its own views, utilities and screens. After a successful login it should open the sales main screen, and web pages should load in the sales results screen. Until then the login flow is still tied to the old app's classes, and the sales build cannot stand on its own.

Today this login activity imports AndroidBug5497Workaround, ClearEditText, SPUtils and UIUtils from the old norrirel.com.lingke packages. It also keeps using R and CommonUtil from norrirel.com.lingke. The sales app now has its own activity package, which holds Main1Activity, ResultsActivity and probably BaseActivity. So the login flow needs to point there: the next screen after login is norrirel.com.lingke_sales.activity.Main1Activity, and the helper classes come from lingke_sales. I switch only those imports. R stays in the lingke package, because the new sales activities import R from there too. I'm leaving CommonUtil on the lingke import for now, though I should check whether a sales copy exists.

Whatever else in the project still points at the old view and utils packages will probably need the same switch. The test pins down the behaviour. A correct password makes one request to /authcenter/login/check, saves UserID and password through the sales SPUtils, finishes the activity and starts Main1Activity. Empty fields and a locked account show toasts and send no request, and the fifth wrong password locks the account.